When no city with a name is saved, the flight search screen falls back to a city that carries only the default name and no other details. The screen should take its default departure or arrival city from the flight city lookup, so it always starts from a complete city.

Today `findLastCity` reads the object stored under `key` through `SharedPreferencesHelper.getObject`. If nothing is there, or the stored city has a null or empty name, it asks `TrainDBUtil.getInstance().getFlightCityByName(defaultName)`. When that returns null, it builds a bare `FlightAirportModel` with only `cityName` set. The doc comment says this name-only case covers the time before the flight city list arrives. Code further along probably expects more than a name, so that placeholder is a weak default. I want the presenter to return the lookup's result directly and drop the "only its name" note from the comment.

The risk is the non-null `result` type. If `getFlightCityByName` can still return null, for example before the list loads or for a name it doesn't know, the presenter would fail instead of degrading. I still need to check that the lookup now always gives back a city for these default names. The patch-related section before the read stays as it is. A test should pin down three cases: empty prefs returns the lookup's full city for `defaultName`, a stored named city comes back unchanged, and a stored city with an empty name falls back to the default.